Nearly every Robolectric UI test class in the suite has its own private copy of a tap helper. Each copy advances the clock, performs the click and idles the main looper. The copies disagree on how far the clock moves: some use two seconds, others one. I want one shared tap helper that every test uses, so the click-guard handling can't drift between classes. Separately, PermissionActivityTest resets the remote-config "initialized" flag inside a single test's try/finally. That reset should happen after every test in the class, as InformationActivityTest already does.

Right now each test class declares its own private tap(view). The body is always the same three steps: move the shadow system clock forward with ShadowSystemClock.advanceBy, call performClick, then idle the main looper's shadow. The amount of time varies. PermissionActivityTest, LanguageActivityTest, InformationActivityTest and IapActivityTest advance by two seconds. HomeFragmentTest, MainActivityTest, BmiActivityTest, AccountFragmentTest and WaterTrackerSettingsActivityTest advance by one. The point of the advance is to get past the app's click guard, and the guard is the same in every case. So the duplicated copies are just noise, and the differing durations suggest nobody is sure what the guard actually requires.

I'll put a single top-level tap(view) in a shared test package and have every class import it. I'm choosing one second, because the classes that already use one second evidently get past the guard that way. For the classes that used two, I still need to confirm the click still registers. A shared base class would also work, but these tests have no common superclass, and a plain function import is lighter. Once the local helpers go away, the Looper, ShadowSystemClock, Duration and in some cases shadowOf imports become unused. I have to remove them carefully, because several files still call shadowOf elsewhere.

In PermissionActivityTest, a test sets RemoteConfigHelper.initialized to true and resets it in a finally block. I'll move the reset into an @After method. That way any test in the class that touches the flag gets cleaned up, even if the test throws. What the suite should pin down: the existing assertions still pass with the shared one-second tap, and the remote-config state doesn't leak between tests.